The purchase cart screen (`RegisterCartScreen` and its line editor `ProductRow`) declares its callbacks and helpers with unclear, project-local type names: `functions.ActionCallback`, `ItemClickHandler`, `BiFunction`, `jvminternal.Intrinsics`, `viewmodel.ViewModelExtras`/`EmptyExtras` and `basics.Unit`. Kotlin callers pass ordinary lambdas, and the AndroidX view-model APIs hand back `CreationExtras`, so these declarations do not line up with what the screen actually receives. Neighbouring screens and composable wrappers are being moved to the standard Kotlin and AndroidX types. This screen should take and pass the same standard types, with no change to its behaviour or its composition bookkeeping.

Today `RegisterCartScreen` takes `onBack` as an `ActionCallback` and takes `onSaved` and `onRegisterProduct` as `ItemClickHandler`. Its null checks go through `jvminternal.Intrinsics.checkNotNullParameter`. The view-model extras are typed as `viewmodel.ViewModelExtras`, with `viewmodel.EmptyExtras.instance` as the fallback. Inside the body, remembered values are cast to the same aliases before use: the item-click callback, the discard request, the picker close action, the editor, confirm, discard and dismiss close actions, and the saved effect as a `BiFunction`. `ProductRow` takes an `ActionCallback` and a `BiFunction`.

The extras line already calls `getDefaultViewModelCreationExtras()` on `androidx.lifecycle.HasDefaultViewModelProviderFactory`. That call returns AndroidX's `CreationExtras`, so declaring the result as something else is the mismatch in miniature. The callbacks have the same problem: they are zero-, one- and two-argument function shapes, and the standard names for those are `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The other screens (`LogoScreen`, `ComposableWrapper`, `PurchaseContent`) are moving to exactly these types, and `Unit` is becoming `kotlin.Unit`. That tells me which mapping to use here: `ActionCallback` becomes `Function0`, `ItemClickHandler` becomes `Function1`, `BiFunction` becomes `Function2`, and the extras become `CreationExtras` with `CreationExtras.Empty.INSTANCE` as the fallback.

An alternative is to keep the aliases and wrap incoming Kotlin lambdas in small adapters at the entry point. I am not doing that. Adapters would be fresh objects on every call, which would defeat `composer.changedInstance` and the dirty-bit comparisons that decide whether `onSaved`, `onRegisterProduct` and `onBack` changed. They would also leave two parallel function vocabularies in the codebase. Retyping in place keeps identity intact and matches the neighbouring files.

The slot arithmetic stays exactly as it is: the masks 6, 112 and 896, the shift by 9, and the `$changed` constants passed to `scaffold`, `modalSheet` and `dialog`. The group keys stay as they are too. Only declared and cast types change, so composition behaviour should be unchanged. The check message strings ("onBack", "onSaved", "onRegisterProduct") stay the same. `jvminternal.ClassReflection.kotlinClass` is a separate concern and I am leaving it alone.

Several other things must accept the new types, and I still need to check each one. `purchase.PurchaseCallback`, `composables.StateAction`, `purchase.SavedDismissAction` and the discard and close-picker values must actually implement `Function0` or `Function1`, or the casts will fail at runtime with a `ClassCastException`. `purchase.PurchaseSavedEffect` must implement `Function2`. `launchers.ResultLaunchers.rememberLauncher` needs to take a `Function1` and return a `Function0`. `BackPressHandler.handle`, `runtime.ComposeRuntimeKt.launchedEffect`, `material.BottomSheets.modalSheet` and `material.AppDivider.dialog` need matching parameter types. `PurchaseTopBar` and the other composable lambdas receive `onBack`, `onSaved` and `onRegisterProduct` and should be retyped alongside this screen. Every caller of `RegisterCartScreen` and `ProductRow` also needs updating.

For tests, I want to pin down four things. First, the screen composes when given plain Kotlin lambdas and invokes them: `onSaved` and `onRegisterProduct` from the saved effect and the saved dialog, and `onBack` through the discard dialog. Second, passing null for any callback still raises the null-parameter error that names it. Third, when the owner is not a `HasDefaultViewModelProviderFactory`, the view model is obtained with `CreationExtras.Empty`. Fourth, recomposing with the same callback instances does not restart the saved effect or rebuild the remembered close actions.